The search fragment's soft-keyboard detection misfires. It treats the gap between the window root and the content view as "keyboard open" whenever that gap exceeds 100 px. On some devices and layouts the gap is already large without any keyboard, because of system bars and similar chrome, so the fragment believes the keyboard is always open.

Detection should react only to a real keyboard. The layout listener should also stop running once the fragment is destroyed, so it does not outlive the fragment or fire into a dead one.

Right now `setListenerKeyboardVisibility` registers an anonymous `OnGlobalLayoutListener` on the activity's content view. On every layout pass it computes `getRootView().getHeight() - activityRootView.getHeight()` and compares that raw value against a fixed 100 px threshold. Comparing an absolute value is the bug. The resting gap includes whatever the window decoration takes up, such as status and navigation bars, and on many devices that alone exceeds 100 px. In that case `isKeyboardOpen` flips true on the first pass and never resets.

I'll track a baseline: the smallest gap seen so far, initialised on the first layout and lowered whenever a smaller gap appears. "Open" then means the current gap exceeds that baseline by more than 100 px. I prefer this over hard-coding or querying bar heights, which vary by device and orientation; the baseline adapts to whatever chrome exists. One edge case is a keyboard that is already open on the very first layout. The baseline would then start too high, but it corrects itself as soon as the keyboard closes and a smaller gap is observed. The `isKeyboardOpen` state-change guard stays as it is, so callbacks still fire only on transitions.

The listener is anonymous and never removed, so it outlives the fragment and keeps the fragment reachable through the activity's view tree. I'll keep references to both the root view and the listener in fields and remove the listener in `onDestroy`, guarding against null in case setup never ran. A test should check three things: a constant large resting gap does not report open, a further jump of more than 100 px does, and after destroy no callback fires.